When the H5 game page drops or runs its queued post-login actions, it only finishes its own H5 job. Other deferred login work queued for the list page never gets processed. Once the H5 flow is done, that list-page work should run.

Right now clearPendingActions branches on LoginJobDispatcher.isLoginInProgress(). In the in-progress case it discards pendingActions. Otherwise it runs each queued Runnable before clearing. Both paths then call finishJob(JOB_H5_GAME). That only releases the single H5 job. Any other todo jobs tied to the list page stay stuck until something else happens to trigger them.

I'll switch both branches to handleTodoJobsOfPage(PAGE_LIST), so the dispatcher drains whatever is waiting for that page. The guard becomes hasExclusiveJob() rather than isLoginInProgress(). The question that matters is whether an exclusive job is holding the queue, not whether a login is merely underway. I still need to check that handleTodoJobsOfPage also covers the H5 job's completion, since finishJob no longer gets called here. A test should queue a list-page job, call clearPendingActions in both states, and verify the job runs.